The RC2 CBC routine loads each 8-byte block into 16-bit words in a cluttered way. It copies input two bytes at a time inside the word loop and folds in the IV as a separate conditional step. It should be easier to read and give byte-for-byte identical output.

For each 8-byte block, the loop in Util copies the input into the scratch array c two bytes per iteration. It then reads a little-endian word from c with lsbf and, only when encrypting, XORs in the matching IV word. Copying byte pairs inside the do/while tangles two jobs together. I would rather copy the whole block into c once with System.arraycopy before the word loop, then build each r[i] in one expression that XORs in the IV word when encrypting and 0 otherwise. After the word loop, c holds the same eight bytes either way, so whatever later reads c should see no difference. A short final block probably still fails with an index exception, as it does today.

A test should confirm that CBC output, carried across several calls, still matches javax.crypto for DES, DESede and RC2 with a 16-byte key. While I'm in the tests, the local Executable and Run interfaces can give way to JUnit's own Executable.